When a player leaves a table in the game centre and goes back to the table list, the screen stays dark: the darkening applied on leaving the table is never undone, so the list cannot be seen. Returning to the table list should make it visible again. The game centre test should also cover the icon screen's "Top" entry and check that a ranking starting "Top" followed by "1. " is shown. It should then confirm that the table list is lit again after the player leaves.

Leaving a table goes through NhiemVuNPC.sub_313, which darkens the screen by setting ManHinhChinh.var_11da. The table list screen, Lop_2b44, is then opened again. Its setup sets the right key and var_5f2 and calls Lop_42ea.sub_cc(), but nothing touches var_11da, so the dark state stays. The existing test only waits for Lop_2b44 to become the current screen, so it never noticed that nothing could be seen.

The fix I prefer is in Lop_2b44's setup: if var_11da is 0, set it to 1 so the screen brightens again. I check for 0 and not set it every time, so the fade is only restarted when the screen really is dark. Any other fade state is left alone. I could instead undo the darkening inside sub_313, but the screen that opens next is the better place for it. I still need to check that no other path into Lop_2b44 expects the screen to stay dark. From the test's point of view, var_11da probably ends at -1 once the fade finishes. That is the value the test will wait for.

The game centre test will now open the icon screen: switch screens with HanhDongChuyenManHinh(1), wait for Lop_42ea, then pick entry 2 with sub_c9d(2, 0). It waits until the message text starts with "Top\n1. " and dismisses it with key -5 before going on to the rooms and tables. This means the ranking has at least one line. At the end, after the screen is back on Lop_2b44, the test waits for var_11da to reach -1, which pins the fix down. I am renaming the test and updating the class comment to mention "Top".